Submitting feedback with pictures handles the loading dialog badly. Without an upload token it spins forever with no message. During uploads it closes after the first picture's callback, while the rest is still running. Users should see one continuous loading state and a clear error on failure.

Right now `submitPic()` returns silently when `token` is empty. The dialog, which is probably shown before this point, is never dismissed, and the user gets no feedback. In the upload `complete` callback, `dismissLoadingDialog()` runs first on every callback, success or not. With several pictures, or with `submit()` still to follow, the dialog drops while work is still in progress.

I plan to handle the empty-token case by dismissing the dialog and showing `loading_submit_pic_error`, the same toast the exception path uses. In the callback, I stop dismissing up front, so successful uploads keep the dialog up and `submit()` takes it over. The `catch` block dismisses before its toast. I still need to check that the `info.isOK()` failure branch dismisses the dialog too, otherwise it would hang. Tests should cover three cases. With no token, the dialog closes, the toast appears and nothing is uploaded. With successes, the dialog stays until `submit()`. With an exception, the dialog closes with the error.